When the system recreates the home fragment, for example after process death or a configuration change, the Google sign-in setup uses a context that is only set through an explicit init call. A restored fragment never gets that call. Google sign-in should work for a restored fragment too.

Right now FragmentHome.initGoogle() builds the GoogleSignInOptions and passes the fragment's stored `context` field to GoogleSignIn.getClient. The getInstance() doc even warns that init() must be called with a Context before the fragment is shown. That works only for the singleton path. When the framework restores a fragment itself, nobody calls init(), so `context` is probably null and the client setup fails. I'll use getActivity() instead. A fragment whose view is being created is attached to its activity, and that is true whether our code created it or the system restored it.

The getInstance() comment then drops the init() requirement for this purpose. Other uses of `context` in the class still need a look, because they may carry the same restore problem. A test should recreate the fragment without calling init() and check that a sign-in client is built from the host activity.